The main activity does not build against the libraries and sibling classes it uses. Calls into the AlertDialog builder, EventBus, the drawer toggle, DrawerLayout, ContextCompat and the process-listing library go through short names that don't match those APIs. Calls to the junk view model, duplicate entries, the scan listener and the battery estimator also don't match what those classes declare. Beyond building, three things are broken. The Security tile does nothing. The "clean all" button does nothing. Repeated foreground-app queries pile up duplicate junk entries and inflate the total size. All of these should work.

Right now the activity reaches the standard libraries through names like builder.b(layout), builder.a(), builder.c(), EventBus.c().d(this), drawerToggle.a().a(...), drawerLayout.e(Gravity.START), c.g.d.a.a(...) for the permission check, and d.b.a.a.a.a() with process.b, process.c and process.e for the running-process list. What those one-letter names point at is unclear, but from each call site the intent is plain. Each maps to a documented method: setView and create or show on the dialog builder, and setCancelable(false). EventBus.getDefault() with register, postSticky and unregister. getDrawerArrowDrawable().setColor, syncState, isDrawerOpen and closeDrawer. ContextCompat.checkSelfPermission. AndroidProcesses.getRunningAppProcesses() with name, pid and uid. Using those names needs two imports, ContextCompat and AndroidProcesses. The splash screen, junk cleaner and memory boost screens get the same treatment, so the whole app ends up on one API surface.

The calls into our own classes need the same alignment. The duplicate observer should use junkViewModel.getAllEntries(), entry.getImagePaths(), entry.getImageName() and junkViewModel.delete(). The scanner callbacks become onRefresh, onItemUpdated and onItemsLoaded. The battery strings go through setBatteryHour. I'm inferring these are the names the view model, DuplicateEntry, ApptDataListener and the estimator declare, and I still need to look at each class to confirm. The doc comment on scanJunk names the finish callback, so it has to follow the rename.

The animationTimer field is typed with an unclear name, and adFlagRunnable calls .b() on it. I can't find a meaningful use for it in this activity. If nothing ever assigns it, that call is a null dereference waiting to happen the first time the ad runnable fires. I'd rather drop the field and the call than guess at a type for it. The ad flow only needs adReady and the permission branching that follows.

The empty click listeners are plain gaps. The Security tile should start ApptApSecurity, the same way the other tiles start their screens. The clean-all button should run CacheCleanTask. An AsyncTask instance can execute only once, so reusing the one built in onCreate would throw on a second tap. Creating a fresh instance per click and storing it in cacheCleanTask keeps onDestroy's cancel aimed at the most recent run. Earlier runs are no longer referenced for cancellation, which I accept since each run just clears cache. The class comment should say this.

queryForegroundApps appends to junkItems and, from O on, adds to junkTotalSize, but it never resets either. Calling it again duplicates every package and double-counts bytes, and the sticky EventBus post then hands the junk cleaner an inflated list. Clearing both at the top fixes that. The edge case is that loadProcessMemory fills the same list, so if it runs before queryForegroundApps its entries would now be wiped. I need to check the call order so the reset doesn't discard what loadProcessMemory gathered.

For tests, the project should compile against the real appcompat, drawerlayout, EventBus, Room and android-processes artifacts. Tapping Security should launch ApptApSecurity. Tapping clean-all twice should run the cleaner twice without an IllegalStateException. Calling queryForegroundApps twice in a row should leave the same item count and total as calling it once. In the duplicate observer, an entry whose paths reduce to one surviving file should be deleted through the view model, and one with two or more should become a labelled group. The permission check should still require both storage permissions.